The screen-capture code is hard to read because two helpers it calls have unclear names. The native masking routine is just `a`, and the core accessor is called `getActivityState`, though what the skip strategies need from it is the currently resumed activity. Both should have names that say what they do, so that the masking and frame-skip logic can be understood and maintained. Behaviour must stay the same.

In the masking path, `VideoUtilities.a` takes the frame buffer, its capacity, `rectBuffer`, the number of rects, the row stride and the pixel stride. The comment above the call says a null return is treated like a whole-screen mask. From that, the routine probably blanks the listed rectangles in the pixel buffer, so I am renaming it `blankRects`. In both strategy loops, `shouldSkip` receives `getActivityState()` from `LibraryCore`. The value passed is probably the activity that is currently resumed, so `getResumedActivity` names what the strategies actually check. This is a rename only. The arguments, the null check that returns `MaskType.WholeScreen`, the `OrientationChangeStrategy` exclusion for `SingleFrame`, and the `isUIAction`/`isLifecycleDependent` condition all stay as they are.

I am renaming the methods themselves rather than wrapping them with aliases, so the old names do not linger. That means the declarations in `VideoUtilities` and `LibraryCore` have to change too, along with every other caller. If `blankRects` is a native method, its JNI binding has to follow the new name, or loading will fail at runtime. Tests should confirm that a null result from the masking routine still produces a whole-screen mask, and that the strategies still skip or release frames based on the resumed activity, exactly as before.